In the block-entity registration code, the item-handler capability providers for the primal table, planting box and chest each cast the block entity to its own class before wrapping it. The casts are redundant, and the doc comment still talks about them. The code should be cleaner with no change in what the registration does.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for MESA_PRIMAL, CAIXA_DE_PLANTIO and COFRE. Each lambda casts the blockEntity argument to MesaPrimalBlockEntity, CaixaDePlantioBlockEntity or CofreBlockEntity before passing it to the SidedInvWrapper constructor. The registration is keyed to the typed block entity type, so the lambda's parameter is probably already inferred as that concrete class. If so, the cast adds nothing, and the comment's claim that "the casts cannot fail" documents code that shouldn't be there. I'm dropping the casts and passing blockEntity straight through. I'm also rewording the comment so it keeps the point that each provider only ever gets its own type, without mentioning casts.

This only works if the generics line up. The holders need to be typed as the specific BlockEntityType, and each entity class has to implement WorldlyContainer so that SidedInvWrapper accepts it. I need to check those declarations. A successful compile confirms it. Behaviour shouldn't change: the same slots are exposed per face. So the useful test is that hoppers or pipes still insert and extract on each side of all three blocks.